The order-completion screen and the price-detail screens still format fare amounts, distances and refund figures through the old number-formatting helper from the shared base library. The base library is settling on a single, consistently named formatting extension for numbers, and these screens need to follow it so the app keeps building. They also need to keep showing the same figures: total price, start fee, mileage, time, wait, long-distance, coupon, activity and refund amounts. Fare display must not change for riders, and the formatting name should be the same in every screen.

Today `OrderFinishActivity` builds each fare line by calling the imported `format()` extension from `cn.kt.baselib.utils` on fields of `getOrder()`. That covers `payMoney`, `startFee`, `orderKm`, `orderFee`, `orderTimeFee`, `couponMoney`, `orderWaitFee` and `orderLongFee`, and each result gets "元" or a unit label appended. The activity line and the prepaid/refund block use it the same way. The sibling screens have the same pattern. `OrderPriceDetailActivity` uses the `format()` extension. `TCOrderPriceDetailActivity` calls a bare `format(x)`, and another copy of the finish screen still goes through `CommonUtils.formatNumber(...)`.

The need is consistency. Several spellings exist for one operation, and the base library's utilities are moving to `formatNumber` as the extension name. A bare `format` is also easy to confuse with the standard string `format`. Since `CommonUtils.formatNumber` already carries that name, using `formatNumber()` as the receiver-style extension everywhere keeps call sites readable and matches what developers already know. I could keep `format` and alias it, but two names for one helper is the problem I am trying to remove. So I am renaming at every call site instead.

In this file the work is mechanical. I replace the `format` import with `formatNumber` and swap each call. I leave the surrounding strings and branching alone: the "公里数（…千米）" label, the minus prefixes on the coupon and activity lines, and the `isAdvanceMoneyOrder == "1"` and `refundState` checks. I also import `hide` next to `gone` and `visible`. I expect the file's visibility handling further down to need it, but I still need to confirm it is really used so it does not end up as a dead import.

The nullable receivers are the part to watch. `getOrder().activityRecord?.realActivityMoney.formatNumber()` calls the extension without a safe call on something that may be null. That compiles only if `formatNumber` is declared on a nullable numeric receiver, the way `format` evidently was. I need to check the new extension's signature in the base library for that. The `refundMoney?.formatNumber()` calls use a safe call, so they behave as they did with `format`. I also need to check that `formatNumber` rounds and pads the same way `format` did, so that amounts like coupon or wait fees do not suddenly show more or fewer decimal places.

Other files have to move in step. `OrderPriceDetailActivity` needs the same swap. `TCOrderPriceDetailActivity` needs its bare `format(...)` calls turned into extension calls, along with its `gone(x)`/`visible(x)` helpers and the `SpannableBuilder` method names. The other finish-screen copy also needs to drop `CommonUtils` for the extension helpers. Any remaining `format` importer in the project will fail to build, so I should search for leftovers.

A test should pin the formatting output. It should cover whole numbers, values with fractional cents, zero, and a null receiver, and the results should match what the old helper produced. On this screen I would check that the refund label reads "支付余额" only when `refundState` is "1" and "退款金额" otherwise. The refund amount should come from `refundMoney` in every branch, and the prepaid rows should stay hidden unless `isAdvanceMoneyOrder` is exactly "1".